The act-and-section dialog fills its table rows with casts that add nothing. Each serial label boxes the next row number as an Integer before it is joined into a string. The values taken from the act and section combo boxes are cast to String even though the table model only needs Objects. These casts make the row-building code harder to read and suggest a type requirement that does not exist. They should be cleaned up, and the labels, cell contents and stored codes must stay exactly as they are.

In three places the dialog appends rows to actSectionTableModel. Each row's serial label is rowCount, a dot, and the current row count plus one. In all three places the label is built with an explicit (Integer) cast around actSectionTableModel.getRowCount() + 1. The sum is already an int, and string concatenation turns it into text the same way whether or not it is boxed first, so the cast changes nothing. In the second place, the add-from-combo path, actComboBox.getSelectedItem() and sectionComboBox.getSelectedItem() are also cast to String. addRow takes an Object array, so those casts only add noise.

I want to remove the casts and leave the expressions as they are. I don't want to swap in String.valueOf or change the label format, because the comment documents the exact label and the goal is to leave behaviour alone. Dropping the String casts also removes a possible ClassCastException if a combo box ever held a non-String item. In practice the items are probably strings already, since the same code compares them with a property value and calls toString on them for getKeyFromHashMap. The guard that compares with != against the trimmed property is left as it is. That guard is outside what this cleanup touches.

Nothing else needs to change. The row arrays keep the same length and the same column order in all three places. A test should fill the table in each path and check that the labels come out as before. For example, action row 2 gives rowCount 3, and its third table row is labelled "3.3". The test should also check that the act and section cells hold the selected combo values unchanged.